The protocol message classes in com.evnomex.protocol, starting with Target, are written against the com.google.protobuf API: GeneratedMessage, Message.Builder, CodedOutputStream, Descriptors. The protobuf runtime this project actually builds and runs with is the one under com.a.a, whose base classes and methods carry different, short names. As written, Target does not compile or hook into that runtime. Target needs to work with the com.a.a runtime so it serializes, sizes, reports initialization and produces builders the way the runtime expects, with unchanged wire output for its two fields. Reply, Snapshot and Batch need the same treatment.

Target extends GeneratedMessage and overrides the usual hooks: internalGetFieldAccessorTable, isInitialized, newBuilderForType, toBuilder, getDefaultInstanceForType, getSerializedSize and writeTo. Serialization writes source as field 1 when bit 1 is set and weight as an int32 field 2 when bit 2 is set, then the unknown fields. Size is memoized in memoizedSerializedSize and the initialization check in memoizedIsInitialized, where -1 means not computed yet. There are no required fields, so the check always ends up true.

The runtime on the classpath is the com.a.a one. Its base message class is dc, and its hooks have short, unclear names. From the sibling classes I am moving at the same time, I can match them up. b_() returns the accessor table dl. a() is the initialization check. b() is the serialized size. a(h) writes to the output stream h. t(), u() and v() replace newBuilderForType, toBuilder and getDefaultInstanceForType, returning ea, ec and dz. e_() gives the unknown field set, which has its own b() and a(h). Any override left under the old name would no longer override anything, and dc would never call it. So I rename the overrides in place rather than adding thin adapters beside the old methods, keeping the bodies and memoization exactly as they are. The public helpers newBuilderTo, newBuilderInstance and getDefault keep their names because callers use them. The parent-taking newBuilderForType now takes dg, and I add an override of b(dg) that delegates to it, since that appears to be how dc asks for a child builder.

For the stream calls, computeMessageSize becomes h.e(1, source) and computeInt32Size becomes h.e(2, weight). Both rely on overloads of e picking the right one by argument type, and I still need to confirm the int overload really computes int32 size and not some other encoding. writeMessage maps to output.b(1, source) and writeInt32 to output.a(2, weight). The comment in the write method already says field order matches b(), so the size call at the start becomes this.b().

getDescriptor has to return cd now. I wrap AssetRegistry.targetDescriptor with cd.a(...), probably because the registry field is not already a cd. Batch, by contrast, returns TypeRegistry.batchDescriptor directly, so the two registries likely differ, and AssetRegistry still needs a look. I also make the constructor private and add a static newMessage(TargetBuilder) so the builder still has a way to build. That means TargetBuilder's build and buildPartial must switch to the factory; Snapshot's constructor goes private too, and its builder will need the same kind of path.

Edge cases are mostly about presence bits. A message with neither bit set should have size equal to only the unknown-field size and should write nothing else. Setting only bit 2 must not touch source, which may be null. The size cache must be filled before writing, because the nested message's cached size is what the length prefix depends on.

Tests should build a Target with both fields, with each field alone and with neither. For each, they should check that b() equals the byte count written through a(h), that parsing the bytes back gives equal source and weight, and that a() returns true and stays true on a second call. They should also check that u() and t() hand back working builders, that getDescriptor returns a non-null cd, and that bytes for a known Target match what the previous runtime produced, so the wire format is pinned.